The catalogue DAO implementation calls methods with unclear one-letter names (c, r, g on the database and o on the statement). These need to become the proper Room transaction and statement-release calls, so the DAO compiles and behaves correctly against the Room runtime the project now uses.

Today insertCatalogues wraps the insertion adapter call in __db.c(), __db.r() and __db.g(). The query path finishes by closing the cursor and then calling _statement.o(). By their position these are probably begin transaction, mark successful, end transaction, and release the statement. The database implementation classes are being brought in line with the Room runtime. They switch to internalInitInvalidationTracker and gain clearAllTables overrides that use beginTransaction, setTransactionSuccessful and endTransaction, so the DAO should call the same named API. I will keep the structure exactly as it is: begin, insert, mark successful, return, and end in finally. I will also keep the release after the cursor close inside finally, and change only the method names.

Other DAO implementations probably carry the same odd calls, so they still need a look. A test should insert several CataloguesBean objects and check that the returned id array matches their count. It should also run the query twice, so a statement that is not released would show up.